The list-row classes for file entries carry "Adapter" names: FolderAdapter, CustomFolderAdapter, EmptyFolderAdapter, ApkFileAdapter. They are single rows, not adapters, which misleads readers. Fragments like ApkFilesFragment2 have unclear suffixes too. Rename these to say what they are, with behaviour unchanged.

ItemClickListener casts the item at the clicked position to FolderAdapter and reads its data field as a FileEntry. It then either opens a child fragment (grouped view, directory, level above 0) or toggles the checkbox. But FolderAdapter is one row: it extends AppIconItem<FileEntry> and handles swipe-to-lock and the checkbox. The name suggests an Android adapter, which confuses anyone following the list code. I'm renaming the base to FileEntryRow and its subclasses to CustomFolderRow, EmptyFolderRow and ApkFileRow, rather than renaming only the base, so the family stays consistent.

This is a pure rename. Here only the import and the cast change; the branching logic stays as it is. The same cast sits in BaseCleanFragment.setItemLocked, and the old name also appears in its wrapItem and in FolderCheckedListener's field and constructor. Comments that mention the old name need updating too. I still need to search for leftover references in layouts, manifests or reflection. The check that matters is that the project compiles and clicking rows still toggles or navigates as before.